The fragment and binding code refers to the data-binding base class and its members by unclear short names such as s_2, e, l() and o(). That makes the code hard to read and maintain. It should use the library's real public API for inflating a binding and getting its root view.

Right now onCreateView in BookingConfirmationFragment inflates R.layout.fragment_booking_confirmation into a variable typed androidx.databinding.s_2 and casts it to RecyclerBindingBase. It stores that in bindingDelegate and then reads the root view through getBinding().e. That field name says nothing about what it holds. The "getRoot(...)" null-check message shows the intent, so I type the inflated value as ViewDataBinding and call getRoot(). Behaviour stays the same: the binding is still stored in the delegate before getBinding() is read, so the existing ordering comment still holds.

This is not a one-file fix. Other fragments, BindingViewHolder, ServiceItemAdapter and the generated-style binding classes use the same names, including l(), o(), g(), c() and the j field. They should all move together to requestRebind(), setVariable(), invalidateAll(), executeBindings() and setContainedBinding(), so the project compiles against one base type. A test should inflate the fragment and check that the returned view is the binding's root.